DeleteConfigurationTask deletes a configuration through the Room DAO using opaque single-letter calls like b(), c(), j(), f() and a(). It also pokes directly into the shared statement's fields to release it. This is unreadable and fragile. The task should express the same delete through Room's readable API.

Today run() casts the DAO to ConfigurationDaoImpl to reach its database and deleteStatement fields. It calls b() on the database, then takes a statement with deleteStatement.a(). It binds configurationId through the wrapper's inner field, statement.a.bindLong, and brackets statement.a() with c(), j() and f(). To release the statement, it compares it with the shared statement's c field and clears the a flag by hand. ConfigurationDaoImpl now exposes a RoomDatabase named database and a SharedSQLiteStatement named deleteStatement. So the task can use the same sequence in readable form: assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction in the finally block. Release also belongs there, through release(statement), instead of clearing the flag by hand.

The binding, the transaction order and the cleanup in finally stay the same. The cast stays too, because the code needs those fields. StaffUpdateTask follows the same pattern through HighScoreDaoImpl, so I am changing it in the same way. A test should check that the row with the given id is gone and that other rows remain. It should also check that the statement can be acquired again after a run, including one that throws.